The chat input view still works with the old `AtUserSpan` mention type, while the chat screen now reads a mention's identifier as `value`. When a user deletes an @-mention from the input, its id must still be dropped from the pending @ list. Otherwise messages notify people who were removed.

Today the input view's delete-at callback is typed as `(AtUserSpan) -> Unit`. When text is deleted, the view looks up `AtUserSpan` spans in the editable content with `getSpans` and hands any affected span to that callback. The activity's listener needs the removed user's id, and it now reads it as `it.value` rather than `it.uid`. That only compiles, and the delete only reaches the right span, if the input view works in terms of `AtUser`. So I am switching the backing field, the `getSpans` lookup class and the public `setOnChatDeleteAtListener` signature together. Changing only the listener type would leave the span query hunting for a class that no longer gets inserted.

I still need to check that whatever inserts mentions into the text now attaches `AtUser` objects. If it doesn't, `getSpans` returns nothing and the delete silently stops firing. A test should type a mention, delete it, and assert that the callback receives an `AtUser` whose `value` is the mentioned uid, and that the uid leaves `getAtUserIds`.